Kotlin screens read text styles as `AppTypography.labelLarge(AppTypography.localTypography.current)`, passing only the typography. The Java `AppTypography` class only offers forms that also take a composer and changed flags, so those calls do not resolve. The label-large, title-large, title-medium, body-large and body-medium styles should work when called with just the typography.

`AppTypography` today exposes each style through overloads that take the typography tokens plus an explicit `i_2` composer, and for most styles a changed-flags int. One example is `labelMedium(Object typography, ComposerBase composer, int changed)`, which unwraps the typography with `tokens(typography)` and delegates. Kotlin sheets, though, call the styles with only the typography, because in Kotlin the composer is implicit. Those one-argument calls have no match.

I'll add one-argument overloads for labelLarge, titleLarge, titleMedium, bodyLarge and bodyMedium. Each passes `tokens(typography)` on to the existing implementation, with the composer taken from `ComposerBase.current()` cast to `i_2`. I'd rather do this than rewrite every Kotlin call site to thread a composer through, which is not natural there. Most delegates get changed flags of 0. `titleLarge` goes to its two-argument form, which takes no flags. This matches how the ViewModelEffect bridge in this set uses `currentComposer`. `ComposerBase.current()` must be valid during composition, so these overloads are probably only correct inside a composable. A test should check that each one returns the same style as the explicit-composer form.